The registration-info screens decide whether a server call succeeded by comparing the response status against a bare literal 0. The check is repeated in the main registration activity, its commit activity and the registered-address fragment, and each copy carries the meaning "0 means success" without saying so. This is hard to read, easy to get wrong when a new observer is added, and would silently break if the success code ever moved. These screens should test for success through the project's shared definition of a successful result. The behaviour users see must not change.

Every observer in this activity branches on the result's status. The configuration-message observer, the address and contract image submission, the mobile and capital updates, ID card recognition, and the legal-person and shareholder commits all compare `it.status` with 0. Some treat equality as success and reload the relevant fragment through `getAllInfo` or `getShareholdersDataList`. Others treat inequality as failure and show `it.message` through `FtspToast.showShort`. The identity upload path also folds a null result and a null bean into the same failure branch and falls back to "身份证识别失败".

Nothing is broken at runtime. The problem is that the success code is a magic number spread across many call sites. A reader has to know by convention that 0 means success. Nothing ties these comparisons to the `Resource` wrapper in the common base package that carries these results, so the rule lives in each copy.

I will import `Resource` and compare against `Resource.SUCCESS` everywhere the literal appears, in both the `==` and the `!=` form. I prefer this to adding a helper such as an `isSuccess` extension. A plain constant keeps every condition shaped the way it is now, so the edit is mechanical and easy to review. It also works as a branch label in the `when (it.status)` blocks in `RegisterdAddressFragment`, where a predicate function would force those blocks to be rewritten. For that to compile, `Resource.SUCCESS` has to be of the same type as `status`, probably `Int`. I need to confirm that it is declared that way.

The change is only safe if `Resource.SUCCESS` really equals 0. Otherwise every success branch flips, fragments stop refreshing and every call shows an error toast. I'll check the declaration before touching anything else. The null handling in the identity-upload observer must stay exactly as it is: the `it == null` short-circuit still comes first and only the literal is swapped. The `else` branches, which toast or log the message, stay as they are.

The same literal appears in sibling screens. `RegisterMessageCommitActivity` uses it for the info result, the final submission that opens `SubmitSucceedActivity`, and the shareholder list. `RegisterdAddressFragment` uses it in several `when` blocks. These should move to the same comparison together so the flow stays consistent. One comment in the commit activity still says "Only status 0 fills the views". That stays accurate as long as the constant is 0, but it is worth rewording so the comment and the code use the same term. I should also search the project for other `status == 0` or `status != 0` checks on `Resource` results that these screens depend on.

A test should pin `Resource.SUCCESS` to the value the backend returns for success, so that a later edit to the constant cannot go unnoticed. Beyond that, observer-level tests should feed a success result and a failure result into a few representative paths: the shareholder commit should trigger the list reload, and a non-success modify result or a null identity result should surface the message or the fallback text. These show the behaviour did not change.